The screen that lists the user's accepted commissions misbehaves in several ways. On a refresh or a plain load, the old rows are dropped from the backing list, but the list view is not told until new data arrives. A load that is still running can also have its request parameters changed underneath it by a newer load. When no commissions come back, the empty case is judged from an unrelated list, so the empty or "nothing more" feedback is wrong. Closing the search panel with the back key leaves the screen's flag at the wrong value. All of these should behave correctly.

Today the load method resets pageNo and clears lists whenever the pull is not from the end, but it never notifies adapter. The view keeps showing rows the adapter no longer has until the response comes back. That invites stale display and probably an inconsistency error if the user scrolls or taps in that window. I'll call adapter.notifyDataSetChanged() right after the clear. It needs a null guard, because the first load can run before the adapter exists.

The request parameters live in requestDataMap, a shared field. It is cleared on the UI thread and then filled inside doInBackground. If a second load starts while the first is still running, the clear and the puts race with the first task's call to requestAcceptcommission, so either request can go out with mixed or missing keys. Reading lists for moredate on the background thread is also unsafe, since the UI thread may be clearing it at the same moment. I'll build a fresh HashMap per call on the UI thread, with userId, device, version, moredate and limit, and let the task capture it as a final local. requestDataMap still gets assigned the new map in case other code reads it, though whether anything does still needs a look. The PULL_FROM_END branch still assumes lists is non-empty. Moving it keeps that assumption but reads lists where it is safe to do so.

In onPostExecute the empty check calls getMemberSaleList(), which belongs to a different feature. This screen loads commissions, so the check should use getCommissioneds(). With the wrong list, an empty commission result probably never reaches the error view or the "nothing found" message.

In onKeyDown, closing the search panel sets flag to false. The value needed after displaySearch() is true, so the next toggle behaves properly. A test should check these things. Two overlapping loads each send their own moredate. A refresh with an existing adapter clears visible rows immediately. An empty commission response shows the error view on a plain load and the message on a pull. Back with search open, then toggling search again, should work.